Click debouncing and dp/sp conversion are scattered across many lookalike `DensityUtils` helpers in different packages, each with its own method names. This makes call sites inconsistent and hard to maintain. The submit button in the location picker should use the project's shared view-extension helpers, with the same 100 ms debounce it has now.

Right now `SubmitBinder` sets the button text from `locationPickerArgs.buttonText`. When `submitButton` is non-null, it wraps a `ProvinceClickListener` through `app.util.DensityUtils.debounceClick` with a 100 ms delay. That helper is one of several near-duplicate `DensityUtils` classes around the codebase, with names like `debounceClick`, `onThrottledClick`, `setThrottledClick` and `setClickDebouncedDelay`. Their behaviour could drift apart. I want one source: the Kotlin extensions in `com.zenmelin.oao.ktx`, which from Java are reached through `ViewKtKt`.

I'm keeping the call shape the same. The null check stays, the 100 ms delay stays, and a `ProvinceClickListener` built from the same `locationPickerArgs` is passed. That way the only change is which helper does the debouncing. I'll drop the now-unused `app.util.DensityUtils` import. The sibling `DescBinder` and the other callers get the same treatment. I still need to look at whether `ViewKtKt.setClickDebouncedDelay` drops fast repeat taps the way `debounceClick` did. A test should pin that two taps within 100 ms fire `ProvinceClickListener` only once.